The size helpers that the screens call with plain float dp values only cover a few cases: a masked min/max height range, a single width, a square size and filling the parent. Card and layout code also needs an exact height, a width-and-height size, a simple min/max height range, and a shared ready-made fill-parent modifier. These should match the existing helpers so callers can stop building these modifiers themselves.

SizeModifiers currently offers a heightIn that takes a mask, where bit 1 turns the max bound into Dp.Unspecified. It also has width(modifier, width), a one-argument size, and fillMaxSize(modifier). The card code being moved onto readable Compose calls needs more than that. It needs a fixed height, a rectangular size, and a min/max height with no mask. So I'm adding height, a two-argument size(modifier, width, height), and a three-argument heightIn(modifier, min, max). Each one just converts its floats with .dp, like the current helpers. The unmasked heightIn leans on the fact that Float.NaN.dp equals Dp.Unspecified. A caller can pass NaN to leave a bound open, and I'll say so in the doc comment. The masked overload stays as it is for existing callers.

I'm also adding FILL as a @JvmField holding Modifier.fillMaxSize(). Java callers that only need fill-parent can then reuse one instance instead of calling fillMaxSize on Modifier every time. A test should check that heightIn with NaN gives an unspecified bound. It should also check that size(w, h) keeps the order width then height.